The binding classes in app.databinding, such as ProductDetailBinding, FaqBinding and CardListBinding, can't be created the way standard data binding classes are. Nobody can inflate them straight from a LayoutInflater or bind them to an existing View. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should give the usual static entry points, tied to its own layout resource, so adapters and fragments can create and attach these bindings in one call.

ProductDetailBinding is an abstract ViewDataBinding. Right now it only declares its abstract setters, setDordeFen and setPriceText. It has no static factory, so nothing connects the class to com.weldevel.android.R.layout.product_price_details_item_layout. I'll add the standard set of overloads. There are four inflate variants: with or without root and attachToRoot, and with or without a component. There are two bind variants, with or without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate variants that take a component call ViewDataBinding.inflateInternal with the layout id. The bind variant calls the inherited bind(component, view, layoutId) and casts the result. This follows the generated-binding convention, so callers already know the API. I prefer it to a private helper, or to making callers use DataBindingUtil with a layout id, because that leaves the layout-to-class mapping to each call site.

The imports need DataBindingUtil, ViewGroup and LayoutInflater. The same pattern has to go into FaqBinding (fag_item), FaqBinding2 (fag_last_item), ItemBinding (medium_grid_item_widget), TextBinding (group_category_item) and CardListBinding (brand_widget). TextBinding also needs the Nullable import. I also need to check each class's existing annotation imports. For the edge case, inflating with a null root and attachToRoot false should still return a binding. A test should confirm that inflate returns the right subclass for the right layout, and that bind on an inflated root view gives back a usable binding.